The communication server does not serve DSRC roadside units yet. They need to connect over TCP, log in, and be tracked by IP address. When a unit drops off, for example on an idle timeout, a logout record should be written to the database the same way WCAM and CCTV status updates are written now. That keeps an audit trail of unit sessions.

DbmsJobProcess switches on the job type from DbmsJobType and hands each payload to a MyBatis mapper. WCAM status goes to wcamMapper and CCTV status goes to cctvMapper.updateStts, and both mappers are fetched from AppUtils in postConstruct. Nothing handles a DSRC controller log. The idle-state handler on the new DSRC TCP side will queue a logout record as type 3, and that job would reach the switch with no matching case. It would probably just be dropped silently.

I'm adding a DsrcMapper field, fetched the same way in postConstruct, and a case for DATA_TYPE_DSRC_CTLR_LOG that casts the payload to voDsrcCtlrLog and calls insertCtlrLog. Sending the write through the existing job queue keeps the database work off the Netty event loop. A failure there is caught by the existing catch around the switch, so one bad insert won't kill the job thread. The new type constant, the mapper interface with its SQL, the service that loads units, and the TCP server bootstrap all change alongside this. A test should queue a type 3 job and check that insertCtlrLog receives exactly that object, and that types 1 and 2 still go to their own mappers.